When a player logs out, the game is told that the previous player logged in again: it gets a LoginSuccess carrying the old uid and token. Games then treat the departed player as still signed in. Logout should report that the player left, forget the cached identity, and reopen the login.

Today the LoginOutCallback in IXLEREX calls listener.LoginSuccess with the still-cached userId and token, then restarts Login(activity). The logout test enshrines this by expecting a second login entry starting with "LoginSuccess(" plus the registered uid. That is the bug. A game cannot tell a logout from a re-login, and IXLEREX keeps handing out the old userId afterwards. I clear userId and token, report LoginFail("已退出登录", code), and still restart the login. I use the existing failure callback rather than inventing a new logout signal, because games already handle LoginFail.

The test no longer needs the uid from registerOnLoginDialog. It should pin down several things. There is exactly one login entry, and the last LoginFail reads "LoginFail(已退出登录, 1)". IXLEREX.getInstance().getUserId() is null. RyLoginDialog is back on top. The code 1 is whatever zhuxiao passes through, probably, so that value still needs a look.